The bottom-sheet toggle on the monthly parking plan selection screen cannot be handed straight to a coroutine launcher: its invoke accepts an untyped scope and it is not a suspending function value. Call sites have to wrap it by hand. It should plug directly into coroutine launching and keep the same behaviour: mode 1 shows the sheet, any other mode hides it.

Today BottomSheetToggle is a plain class holding activity and mode as public vals. Its suspend invoke takes a scope typed Any? and is not an operator, so nothing lets it stand in as a coroutine body. The logic is nested ifs: mode 0 hides, mode 1 shows, anything else hides. The result is that 1 shows and every other value hides, but that takes effort to read. I will make the class implement the suspend CoroutineScope.() -> Unit function type, with an override operator invoke(scope: CoroutineScope). An instance can then go directly to launch, and callers no longer need a lambda wrapper.

I will collapse the branches into a single when with 1 -> show and else -> hide, reading modalBottomSheetState once. The fields become private. The constructor order becomes (mode, activity), so every place that builds the toggle needs a look and an update, probably inside ParkingMonthlySelectPlanActivity. A test should check three cases: mode 1 calls show, modes 0 and 2 call hide, and an instance passed to launch runs.